The level picker in the option list should take its click callback and label text from the shared, consolidated helpers. Right now it still relies on its own separate click action and level-name list. Levels should keep showing the same labels and keep reacting to taps the same way they do today.

Today each option row in OptionListContent remembers a click handler built as an IndexAction over the level index, a constant 1 and onSelect. It reads its label from Levels.names, looked up by level. Sibling screens are moving to shared pieces. TileContent now takes its labels from TimeQuizGenerator.modeNames. ClockPracticeScreen builds its chip clicks with ValueCallback. So this list should use the same sources: ValueCallback(level, 1, onSelect) for the click and TimeQuizGenerator.modeNames for the label. That keeps the level names in one place instead of two lists that can drift apart.

I keep the remember logic exactly as it is. It still invalidates on onSelect or level and still casts to o1.a_2, so recomposition behaves the same. I still need to check that ValueCallback with those three arguments dispatches the same selection as IndexAction. I also need to check that modeNames has an entry for every index this list renders. A test should pin the label text for each level and check that tapping a row calls onSelect with that row's level.